The dispatcher-selection screen (SelectDispatcherActivity) cannot be opened through ARouter. It has no route path, so callers have to reference the class directly. It should be reachable by a path, like the other scan and data screens, so navigation stays decoupled and consistent across modules.

Right now SelectDispatcherActivity is a plain BasePdaActivity subclass. It has no route registration, so ARouter's generated route table doesn't know about it. Several sibling screens are getting the same treatment, for example PdaScanCollectActivity, LockCarActivity, SignActivity and BagSealActivity. I'm giving this one the path "/scan/dispatch/selectDispatcher", which follows the grouping convention used by siblings such as "/scan/sign/selectSigner". ARouter treats the first segment as the group, so this path lands it in the "scan" group.

I could keep launching it with explicit Intents. But the code already uses ARouter.build elsewhere, and registering a route is the least invasive way to unify navigation. I still need to check that any Intent extras callers pass now go through ARouter's withXxx calls. Where results are returned, callers should use navigation with a request code. A test should confirm the path resolves to this class and that the selected dispatcher result still comes back.